On the horoscope screen, switching signs quickly mixes up answers. If I pick one sign and then another before the first answer arrives, the late answer is shown under the sign now on screen and saved in today's cache under that sign too, so it stays wrong. Separately, when the horoscope server replies with an HTTP error status, the screen does not treat it as a failed load the way it does when the server is unreachable. Each answer should be kept for the sign it was asked for, and error replies should show as failed loads.

Right now `fetchHoroscope` in ConstellationActivity gets its sign name as a parameter but never uses it once the answer arrives. When `onResponse` runs, it caches the body under today's date and whatever `tv_constellation` says at that moment, then calls `showHoroscope` unconditionally. A slow answer for Virgo that lands after the user has gone back to Leo overwrites the Leo view and is filed under Leo. The same callback also reads `response.body().string()` without checking `isSuccessful()`. For an error status the body is probably null, so that path likely throws instead of reaching the failure handling that leaves the screen in its failed state.

The fix in the activity makes `value` final and uses it for the cache key. It shows the data only while `value` still matches `tv_constellation`, and sends any unsuccessful response to `onFailure` with an IOException that carries the code. I could have dropped late answers entirely, for example with a request counter. But the answer is valid for the sign it was requested for, so caching it under that sign saves a later fetch. Only the display has to be guarded.

Most of the work is pinning this down in HoroscopeTest. Both existing tests repeat the same four steps: open the sign dialog, find the `constellationpicker` WheelView, set the item, and click the confirm child. I'll pull that into a `pick(screen, sign)` helper, because the new test picks twice. I also need to open the screen directly on a chosen sign, not through the home card. So I'll add an `open(sign, data)` helper that builds ConstellationActivity with the "value" and "data" extras the card hands over, where null data means none.

For the late-answer test I seed CacheStore with Leo's answer under today's date, formatted "yyyy-MM-dd". I open on Leo with that answer, pick Virgo, then immediately pick Leo again. Leo should then come from the cache, probably without a network round trip, while the Virgo request is still in flight. I wait until either Virgo's text appears in `tv_info` (the bug) or a Virgo cache entry exists (the fix). Then I assert that `tv_info` still holds Leo's today text and that the Virgo cache entry holds Virgo's today text. The wait condition covers both outcomes, so a regression fails on the assertions and not on a timeout. I still need to confirm that the activity's `dateFormat` uses the same pattern as the test, or the seeded cache won't be found. A run that crosses midnight could also miss, but that risk seems acceptable.

For the error test I point `AppGlobals.wnlApiBase` at the test server's base URL plus "none/". That path should make the server return an error status rather than refuse the connection. I expect `tv_lucky_num` to read "0", the same failed-load signal the existing unreachable-server test waits for. The base URL goes back in a finally block so later tests aren't affected.

The sign names I pass must be in `SIGNS` and match what `tv_constellation` displays. Otherwise `indexOf` returns -1, or the `value.equals` guard never matches. The related test in LocationTest follows the same "none/" convention for error statuses, which keeps the pattern consistent.